When a trusted-device sign-on is confirmed from the lock screen, the sign-in finishes silently right away, and the user never sees confirmation that the device was enrolled. Users should first see an enrollment-success sheet. Only when they tap Done should the lock screen receive the completion and finish signing in.

Right now the device-code confirmation handler reacts to SsoSuccessEvent by serializing the TrustedDeviceSignOnComplete context to JSON. It puts that JSON under "SingleSignOnDeviceCodeConfirmation.VALUE_COMPLETION" and sets a fragment result on "SingleSignOnDeviceCodeConfirmation.RESULT_LOCK". The lock screen's listener then completes sign-in straight away. I want to insert the enrollment-success sheet in between. The handler will build its arguments from the event's EnrollmentSuccessViewModel ("arg_model") and the completion ("arg_completion_action"), show the sheet, and dismiss the confirmation. The sheet's Done step then needs to deliver the completion. I put that in Launcher.observeTrustedDevice, with the fragment and its host as arguments.

That function casts the host to LockScreenDestination and takes its accounts. It bundles them with the fragment's bundler and posts RESULT_LOCK on the activity's fragment manager, keeping the same result key. Then it dismisses the sheet. The bundle shape probably differs from the old VALUE_COMPLETION string, and the cast fails for non-lock-screen hosts, so I still need to check that the lock screen's listener reads this bundle. I also need to check which hosts reach this function. A test should pin down two things: Done posts RESULT_LOCK exactly once, and it posts only after the sheet has been shown.